Asking a peripheral for a user's vital data crashes when no equipment data has been read. An update, for example, reads no vital data. Both the synchronous call and the listener-based path should report a clear error the caller can check, instead of throwing a null-pointer exception. Callers already handle error results, so this is where the failure belongs.

Today the synchronous getter ends by returning mEquipmentData.getVitalDataFinalList() with no check. Its comment says it returns either the map or an IxdadexErrorInfo, but when mEquipmentData is null it just throws. The listener path has the same fault: it builds a success errorInfo with code 0 and a null reason, then calls onGetVitalDataCompleted with mEquipmentData.getVitalDataFinalList(), which also dereferences null. mEquipmentData is probably never filled when the peripheral only does an update, so asking for data afterwards fails.

I will use the error-return contract that already exists rather than add a new exception type. In the getter, a null mEquipmentData returns an IxdadexErrorInfo with code 9000, the reason string "9000", and the message "Error trying to retrieve vital data for user". In the listener path I will pass a null list with that same error, and keep the code-0 success only for the case where data exists. The test should show that getVitalDataWithUser on a freshly found peripheral, before any data is read, gives an IxdadexErrorInfo whose getResultCode() is 9000.